Image loading in the barrage (bullet-comment) handler goes through calls with unclear names: j_2.c(...).a(...).h().a(...). Nobody can tell at a glance which call sets the source, which picks bitmap decoding, which sets the placeholder and which names the target view. Switch the portrait loading to readable Glide calls, the same way the rest of the app is moving, so this code is easy to maintain and review.

In BarrageViewHandler, each of the two rows (secondRowActive first, then firstRowActive) loads the sender's portrait with j_2.c(context).a(portrait).h().a(defaultHeadRes).a(headView). Going by how the same chain reads elsewhere in this migration, c is the entry point that takes a context and the first a is the source. h asks for a bitmap, the a that gets an int resource is the placeholder, and the last a takes the ImageView target. The names tell the reader none of this, and the call is repeated in both row branches. Other classes are moving to Glide.with/load/asBitmap/placeholder/into with the same shape, so I'll do the same here. I'm not adding a shared helper: a one-to-one rewrite keeps behaviour the same and matches the sibling files.

The one thing that has to hold is argument order. getDefaultHeadRes() must go into placeholder, and secondHead or firstHead must go into into, each in its own branch. Otherwise a head could end up in the wrong row. The level-image logic, the negative-level check and the animators stay as they are. The import of j_2 gets swapped for Glide. I should probably still check whether anything else in the project references j_2 before that dependency can be dropped. A manual check should confirm that portraits load into the right row and that the default head shows while loading.